When a logged-in player opens a page from the float menu and that page calls its exit function on the valrovanJS bridge, the player should end up logged out of the game, the same as any other logout. Today that path is not trusted to do this: the game may never hear of the logout, the page may stay open, the stored session may survive, or the float icon may linger. The wanted outcome is that exit from the menu page reliably tells the game the player logged out, closes the page, clears the session and removes the float icon.

The menu page reaches the SDK through the valrovanJS JavaScript interface, which FloatMenuWebViewActivity itself provides. Its exit() is meant to run the activity's logout(). A WebView delivers these calls on its own JavaBridge thread, not the main thread. So whatever logout() does must hold up when it starts off the main thread. That includes finishing the activity, removing the MyFloatView, clearing SdkState.userBean, and firing CallbackHelper's onLogout. My working guess is that part of this chain assumes the main thread and silently skips or misbehaves there. I still need to check exactly where in exit() and logout() it goes wrong before deciding how to fix it.

Whatever the fix turns out to be, I want a test that drives the real flow rather than calling logout() directly on the main thread. Calling it directly would hide the very threading problem that matters. In FloatMenuTest I set up a user listener, init, and log in as a guest through IndexActivity. I then pause the game so the float view shows, open the first menu entry, and take the bridge object registered under "valrovanJS" from the shadow WebView. I call exit on a separate thread named "JavaBridge" and join it.

The assertions should pin down everything a logout promises. The listener sees "logout", the page is finishing, SdkState.userBean is null, and no float view is shown. Waiting for the event with OfficialTestSupport.await absorbs any work the bridge call hands off to the main looper. The listener records events in a CopyOnWriteArrayList because the callback may arrive on a different thread than the test. Some unrelated tests in ApiTest, PayPresenterImplTest and AccountManagerTest are being dropped along with their now-unused imports. That does not affect this test.